Paying for an order with Alipay does not really hand that order to Alipay. The checkout and order pages should call the Alipay SDK with the order just created, and show paid or unpaid depending on Alipay's answer. Tests should prove that the right order reached Alipay.

The order test already checks that the Alipay checkout creates an order whose payWay is "3", and it checks the amounts and item count of the last order. It never checks that the order actually reached Alipay. Because of that, a checkout that stores the order and then never calls the SDK would still pass. A shared payByAlipay in BaseActivity runs PayTask.pay on a background thread, hands the result to onAlipayResult via a Handler, and counts only resultStatus "9000" as paid. Probably the test double of PayTask records its argument in lastOrderInfo, so the test can compare against it.

In this test I wait until PayTask.lastOrderInfo equals the id of the order at SEED_ORDERS + 1, which is the one with payWay "3". Because the pay call runs on its own thread, a plain assertion could fail by racing it, so waiting is the right choice. The travel test gets the same check, and a separate test covers the unpaid and paid answers.